When a capture period is set on the power activity, the capture should stop by itself once that time has passed, while the target keeps running. There is no test that this happens, so a regression could leave captures running forever or stop the target too.

The only change is a new test in PowerActivityTest. The test relies on existing pieces: setCapPeriod, onTurnOn, the ide's connect and run, getState with PowerActivity.ActivityState.Stopped, and the CPU's getTargetRunningState. Whether the activity actually enforces the period, and how, still needs checking in PowerActivity. I probably need the duration measured from when the capture starts, and on expiry only the capture should stop, not a halt of the debug session. The test marks this as "J8".

The test installs the fr5969 TestPlugin in energy-only mode, sets a period of 1000, turns the activity on, connects, and runs. It then polls getState up to 40 times with a 100 ms sleep. That leaves room for timer slack without a fixed long sleep. It asserts two things: the state ends as Stopped, and getTargetRunningState of the first CPU is still 1, which shows the target was not halted along with the capture.